The address screens call the backend through `RetrofitManager.createApi2()`. This covers loading provinces, cities and areas and saving a new address. Login, user info, address management, booking and several tests use the same second client. We want every request to go through the single main `createApi()` client, so there is one configured API entry point and not two that can drift apart. Behaviour for the user must stay the same: the same endpoints, headers, parameters and success handling.

Right now `AddAddressPresenter` builds each request from `RetrofitManager.createApi2()`. That covers `getProvice`, `getCity`, `getArea` and `addAddress`. The three lookup calls send `Util.getSysHeader(0, "")` and the save call sends `Util.getBearerHeader()`. Each chain then applies `RxSchedulers.applySchedulers()` and `mView.bindToLife()` and checks `bean.getCode() == 200`. The same `createApi2()` pattern repeats in other presenters and test helpers. These include the login, set-password, nickname, user-info, address-manage and book-room presenters and the hotel and order test utilities. Two factories for what is meant to be one backend is the thing to remove.

The fix is to point every call site at `createApi()` and leave everything else as it is: headers, parameters, schedulers and lifecycle binding. I don't want to merge the factories inside `RetrofitManager` by quietly aliasing one to the other. That would keep a misleading second name around. Before switching, I still need to check that the interface `createApi()` returns declares `getProvice`, `getCity`, `getArea`, `addAdress` and the other methods in use, with the same signatures and response types. Otherwise compilation breaks or the beans won't deserialize. I also need to check that its base URL and interceptors match what `createApi2()` used, probably including auth header handling.

Other call sites change together, including the instrumentation helpers that log in and query orders and hotels with `blockingFirst()`. Tests should pin down a few things. The province, city and area chain must return data through the unified client. Adding an address must succeed with a bearer token. Password login via the test helper must still yield a token and member ID. A project-wide search for `createApi2` should come back empty.